Scrolling to the bottom of the goods list to load more shows a broken list. Every page that comes back replaces what is already on screen rather than being added after it. Also, once more than one page has arrived, the list can stop offering further pages at the wrong point. Paging should build one continuous list, and loading should end only when the last page came back short.

Today the response handler calls mAdapter.setNewData(good_list) for every non-null good_list. Page 2 therefore wipes page 1, and the user only ever sees the latest page. The load-more callback decides whether another page exists by checking mAdapter.getData().size() < 20. That check only makes sense while the adapter holds exactly one page. I am fixing the handler to append with addData when pagerNum is above 1 and keep setNewData for page 1, so a refresh still resets the list. That change breaks the old check, because once rows accumulate the total is almost always at least 20 and loading would never end. The test has to be against the expected total, pagerNum * 20. I am choosing this over tracking the size of the last response because it only needs state the class already keeps.

Edge cases need a look. The rule assumes a full page is always 20 rows. It also depends on pagerNum being set correctly, both when a refresh resets it and on the step before the request. If the server returns an empty page, nothing is appended. The count then stays below pagerNum * 20 only if pagerNum has already been advanced, so I should confirm the order in which it is incremented. A test should cover these cases. Page 1 replaces the rows. Page 2 appends and gives 40 rows. A short page ends loading. A refresh after several pages gives a single page again.